In stage 3, the Boss3 encounter goes wrong when it tries to put up its closing walls. Boss3 writes those walls into stage 3's bottom layer layout, but that layout is currently empty, so the walls fail to appear or the stage breaks. The boss fight should close off the arena as intended.

Right now btmMap3 is a zero-length short array, the same as btmMap4 through btmMap6, and the comment says the bottom layouts of stages 3 to 6 place nothing. Boss3 probably writes its closing wall data into btmMap3 through boss3map and boss3map1, the latter starting at record 4. With an empty array, any such write is out of bounds. The array needs to hold the 17 records Boss3 expects, at 5 shorts each, so 17 * 5 shorts, all zero. Zeroed records should still place nothing until Boss3 fills them, so the stage's normal bottom layer keeps behaving as it does today.

I'm only sizing the array, not adding a separate boss buffer, because Boss3 apparently already targets btmMap3. I'll update the comment to say why stage 3 differs from 4 to 6. Still to check: that nothing treats btmMap3's length as meaning "no entries", and that a zeroed record really places nothing. A test should run Boss3's wall writes on stage 3 without an index error and confirm that the walls appear.